On the accept/reject car screen, two things go wrong. A failed network call only dismisses the progress dialog and tells the user nothing. Denying the location permission with "don't ask again" still triggers repeated permission requests. The user should see an error on network failure, and a permanent denial should be respected.

The Retrofit callback's onFailure dismisses customDialog when the activity isn't finishing and then does nothing else. The user sees the spinner disappear with no explanation. I'll call displayError with the existing R.string.something_went_wrong_net message inside that same isFinishing guard, so nothing is shown on a dying activity. I'm assuming displayError is available from BaseActivity or this class; that needs a quick check.

In onRequestPermissionsResult, request code 1 re-requests ACCESS_FINE_LOCATION on any non-grant. Once the user has checked "don't ask again", the system denies instantly, so this request just comes straight back here as another denial. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is true after a plain denial and false after a permanent one. When it is false the map simply stays unset. I'll update the comment to match. A test should cover three cases: onFailure shows the error, a plain denial asks again, and a permanent denial does not.